The account, profile and user-centre tests reach into a private field of ButterKnife's click debouncer by reflection before every test. The gallery-avatar test also skips itself quietly when its photo directory under /mnt/sdcard is missing. I want these tests to stop depending on library internals and to stop hiding a missing directory, so real regressions show up as failures.

Today AccountTest.clicksEnabled forces DebouncingOnClickListener's static "enabled" flag back to true. Its comment explains the reason: a re-enable that an earlier test queued may never have run. AccountTest, ProfileTest and UserCentreTest all call it from their @Before methods. This is fragile. It breaks if ButterKnife renames the field, and it papers over leftover state instead of dealing with it. Our own click helper already calls idle() after performClick. If idle() drains the main looper, the queued re-enable probably runs inside the test that caused it, and the reset is redundant. I still need to check that idle() really does drain the looper.

I'm removing the helper, its calls, and the now-unused Field and DebouncingOnClickListener imports, rather than moving the reset into AppTestBase. I'm also dropping the Assume in avatarFromTheGalleryIsCroppedAndUploaded, along with its import. A missing or uncreatable photos directory should fail the test, not turn it into a silent skip. I'll then run the three classes together, in one order, to confirm the clicks still register.